Lint flags redundant casts across the app: explicit casts on every findViewById result, a (short) cast on a row index passed to createRow, and a (float) cast on an int before multiplying by a float density. The warnings clutter builds and reviews and add noise to simple view lookups. The code should read without these redundant casts, with no change in behavior.

In FragmentMore, the view lookups cast explicitly, to PublisherAdView for the ad view and to TimePicker inside the reminder dialog. With the generic findViewById that the compile SDK probably provides, the return type is inferred from the assignment target, so these casts do nothing. Dropping them is the lint-suggested fix. It is nicer than adding suppression annotations. The Excel export also calls sheet.createRow((short) 0). The row parameter there is probably an int, so casting the literal to short only widens it back, and passing 0 directly is clearer.

The same cleanup applies to the other fragments, the history adapter, and WebViewActivity. In BaseFragment, the (float) cast on dp is redundant because multiplying by the float density already promotes the int. The outer (int) truncation must stay, since the comment there describes truncation and not rounding. Nothing changes at runtime, so there is no new behavior for a test to pin down. A build, with a check that the lint warnings are gone, is enough.